In UserSession, the local variable holding the real-name entry's status has the meaningless name `status1`. The same kind of numbered or generic local names show up in other classes too. They should be renamed to say what they hold, so readers can follow the code without tracing it back. Behaviour must stay exactly as it is.

When `rnInfoList` is non-null and not empty, UserSession reads only the first `RnInfoBean`. It stores that bean's status in a local named `status1`, passes it through `FeatureSwitch.INSTANCE.parseAuthStatus` into `setAuthStatus`, and then sets the error image number. The trailing "1" tells a reader nothing. It only hints that some other "status" exists, and none does here. Since the value feeds the auth status, I'm calling it `authStatus`, which matches the setter it ends up in. I'm keeping the local rather than inlining the getter, because the named step reads more clearly.

Only the name changes. The null and empty checks, the first-entry-only rule and its comment, and the order of calls all stay as they are. The same cleanup goes into the other classes. In DiskCache's `parseHeader`, `s1` and `s2` become `timestamp` and `delay`. In SecureKeyboard, `editable1` becomes `updatedText`. No tests need to change. The existing behaviour should simply stay the same, and a compile plus the current tests should confirm it.